The splash screen can get stuck. If the version check returns no data, or building the update dialog throws, the app never moves on to the main screen and the user is left on the splash. It should always go on to main in these cases.

Right now getVersionInfo calls versionBean.getData().getVersion() without any guard. A null bean or a null data field therefore throws before either branch runs. When the remote version is not newer, the code calls scheduleEnterMain; otherwise it probably shows the update dialog. In showUpdateDialog the catch block only logs through Logger.d, so a failure there also leaves nothing to navigate away from the splash. In both paths the catch-all for "give up and continue" is missing.

I'll add a null check at the top of getVersionInfo that goes straight to scheduleEnterMain. I'll also call scheduleEnterMain from the catch in showUpdateDialog and update its comment to match. This is simpler than surfacing an error, since the update check is optional for reaching main. A test should cover a null bean, a bean with null data, and a dialog build that throws. Each of them should schedule entry into main.